Several spots in the app pass bare integer literals to Android framework calls, such as a zero background colour for unselected premium plan rows, a zero SharedPreferences mode, and an 8 for view visibility. Readers have to know what those numbers mean. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In PremiumPlanAdapter's bind code, each row's background is set to 0xFFD6E4FF when its product is the selected one and to a plain 0 otherwise. The 0 works because it is the fully transparent ARGB value, but nothing at the call site says so. Color.TRANSPARENT is defined as that same 0, so using it only makes the meaning visible. That means importing android.graphics.Color. The highlight literal stays as it is, because it is a real design colour and not a sentinel.

The same cleanup applies elsewhere. getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, which is also 0. The setVisibility(8) in EnhanceImageActivity becomes View.GONE, which is also 8. In files that lack them, the Context or View import has to be added. Every replacement has an identical value, so behaviour cannot change. There is nothing new to test. Existing tests that read SharedPreferences or check the selection highlight should keep passing as they do now.